In IrRemoteFragment61, the IR transmit path and the pattern-building helper use unclear local names. pattern2hz holds on/off durations, not a frequency, and tempString is just the accumulated result. The sibling remote fragments are getting the same cleanup. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In IrRemoteFragment61, the transmit method splits the comma-separated pattern. Field 0 is the carrier frequency. It fills an int array one slot shorter than the split result with the parsed remaining fields, then passes that frequency and array to consumerIrManager.transmit twice. The array is called pattern2hz, which wrongly suggests a frequency, when it actually holds pulse durations. The string-joining helper builds its output in tempString, which hides that this is the return value. I'll rename them to durations and result. Those names match what the sibling fragments are moving to, so the fragments read alike.

This is a pure rename. Sizing, the loop bounds, the i + 1 offset, the double transmit and the logging all stay as they are. The trailing comma the joiner leaves in the string also stays, since split drops the empty last field. Non-numeric entries still throw NumberFormatException outside the try. That is existing behaviour, and I am not touching it here. I need to make sure every use of each name is renamed, including both transmit calls and the return statement, so nothing points at a stale identifier. A test should check that a known pattern produces the same frequency and duration array as before.